The tests that drive the native modules each make their own promise, hand it to the module method, and read the result. Only the location tracking test checks that the promise was actually settled when the method returns. The settings/authorization/network test and the example runner skip that check, so a module that forgets to resolve or reject would pass unnoticed, or would print a misleading result. Every place that calls a module the way the JS side does should use the same calling convention and fail loudly when the promise is left unsettled.

Today LocationTrackingTest has a private helper, call, that takes a Consumer<Promise>, creates a Promise, passes it to the method, asserts promise.isSettled(), and returns it. The test uses it for startTracking, stopTracking and isTracking. SettingsAuthorizationNetworkTest does the same steps by hand for location.isAuthorized and network.getRestrictBackgroundStatus, but it never checks isSettled. The Example class has its own private call(String, Consumer<Promise>) that builds a promise, runs the method, and prints either the error or the value, also without the settled check. So there are three copies of one idea, and only one of them enforces the rule that matters.

That rule is how these modules behave with JS. A bridge method that gets a Promise has to resolve or reject it before it returns. Otherwise the JS caller hangs forever. The assertion in the test helper is what keeps that promise-settling contract under test. When the check lives only in one test class, coverage for the other modules depends on who wrote each test.

AndroidHost already exists as the shared place that plays the host's part: it starts and stops requested services, hands out the react context, and produces GPS fixes. Calling a module the way JS does fits that description, so I'll move the helper there as a static call(Consumer<Promise>) and update the class comment to say it also calls the modules. I could make a base test class, but Example isn't a JUnit test and doesn't share a superclass with the tests. A static utility on AndroidHost reaches all three callers with no inheritance. AndroidHost will then need imports for Promise, Consumer and assertTrue.

In LocationTrackingTest I delete the private helper, swap every call(...) for AndroidHost.call(...), and drop the Promise and Consumer imports, which nothing else in the file uses. In SettingsAuthorizationNetworkTest the loops become one-liners through AndroidHost.call. For the restrict-background case I'll cast the value to WritableMap in a local variable so the line stays readable. Its Promise import goes too. Example's call keeps its signature and printing but gets its promise from AndroidHost.call.

One thing to weigh is Example: it now runs a JUnit assertTrue, so an unsettled promise throws an AssertionError instead of printing a value. That is an intended tightening, because printing "resolved: null" for a promise that never settled would be misleading. Rejected promises still count as settled, so Example's "rejected:" branch still works. That assumes isSettled covers rejection too, which is probably the case given how the tests use it, but it still needs a look in the Promise test double. Method references like module::startTracking and location::isAuthorized have to fit Consumer<Promise>, which module::startTracking already does in the existing code.

No new test is needed beyond the existing ones. They now pin down that startTracking, stopTracking, isTracking, isAuthorized and getRestrictBackgroundStatus each settle their promise before returning, on both GPS states and all three restrict-background statuses. Their existing assertions on values and events stay the same.